The face contour panel builds its color list from the palette's colors, not from the current pattern/palette data `cpd`. This is out of step with how the other panels now read and write colors. When a picker color changes, the write should start from the colors `cpd` itself holds, so other entries keep their current values.

Right now, when the color picker changes, this panel copies `PanelDataCenter.getPaletteColors(cpd).getValue()` into a new `ArrayList<DetectedColor>`. It replaces the entry at `curSubSort.get(which)` with the picker's selected color and calls `cpd.setColors`. The copy comes from the palette colors, not from the colors already held for `cpd`. So the list being edited may not match what `cpd` will end up holding. Meanwhile the other panels are moving to `DetectedColor` and a single `applyPalette` entry point. I'll switch the source to `PanelDataCenter.getColors(cpd)` and keep the rest as it is: the defensive copy, the single-index set and the comment about intensities.

I'm probably relying on `getColors` returning a list directly rather than a wrapper, which is why the `.getValue()` call goes away. I still need to check its return type and whether it can be null or shorter than the highest `curSubSort` index. A test should pin down the comment's example: with indices [2, 0] and `which` 1, only palette entry 0 changes, to picker color 1, and all other entries keep their current `cpd` values.